View IDs in this activity's click handler are referenced through `R.ViewIds` instead of the standard `R.id` class, so the code does not line up with Android's normal resource-ID class. The IDs should resolve through `R.id`, consistently with the rest of the app, so the activity compiles and its click handling keeps working.

Right now `onClick` in `BaiWCheckByUserActivity` switches on `v.getId()` and compares it against `R.ViewIds.tv_save` and `R.ViewIds.tv_date`. The save case validates input with `checkNull()` and calls `getInvoiceData`. The date case opens `DateTimePickerTools`, passing the current text with dashes turned into slashes. Android generates view IDs into `R.id`, so the `R.ViewIds` spelling is the odd one out. The same activity's ButterKnife `_ViewBinding`, and other classes like `ExpenseFragment`, use the same `ViewIds` form, so this is a project-wide rename to `R.id` rather than a local fix.

I only swap the qualifier, so the ID names and the case logic stay the same. I don't add a static import of `id`, because plain `R.id` matches the other classes. Case labels still need compile-time constants, which should hold if `R.id` fields are final in an app module. I still need to check that no other `ViewIds` imports or references remain. A build, plus a quick tap on save and on the date field, is the real test.